The sign list presenter crashes when a sign request succeeds but the server returns no sign info. Also, the sign-result query always takes the server's sign scene, which should only replace the known scene for channel 194. Both need fixing so signing is reliable.

In the sign request's onSuccess callback, the presenter calls showProgress and then reads signInfo.errNo straight away. A null payload therefore throws instead of taking the path that does nothing more. I'll treat null the same as a nonzero errNo by guarding the existing condition, rather than adding a separate early return. The loadSignList call and the toast stay as they are when signInfo is non-null and errNo is 0.

In the later callback, querySignResult always receives signInfo.signScene. That discards the sign scene the presenter already holds, which is wrong for most channels. I'll assign the server's scene to the existing signScene variable only when signInfo.channelId is 194, and pass that variable. The check deliberately uses signInfo.channelId, not the local channelId, which may already have been replaced by upgradeChannelId. I should confirm that signInfo cannot be null when that block runs. Tests should cover a null payload, channel 194 taking the server scene, other channels keeping the prior scene, and an upgraded channel id.